Repeated repaints of a 2D chart produce state-dependent artifacts. The translucent shadow silhouette darkens or shows ghost shapes when its image buffer is reused. Line chart start and size information from an earlier layout carries into the next one. A wall can still be drawn after neither layer has one. Hover queries sometimes return axis info when no series is actually under the mouse. Building an X-axis link can fail when there are no link entries. Each render should depend only on the current chart state, and these lookups should fail quietly instead of returning stale or invalid data.

Several pieces of per-render state in this paper class are never reset, so the output depends on history. The shadow pass takes a Graphics2D from shadowImage, sets a 55% opaque black color, and fills and draws the path. It never clears the image first and never disposes the graphics. When the buffer is kept from an earlier paint, the new silhouette is composited over the old one, and the overlapping areas get darker. I'll clear the whole image with AlphaComposite.Clear first, restore SrcOver for the fill, and dispose the graphics at the end. I'm not reallocating the image each time because the code before this point seems to manage shadowImage's lifetime, and clearing it is cheaper.

The data-set setup calls initScrollChart and rebuilds primaryDataSets and secondaryDataSets, but it leaves lineChartStartIndex and lineChartSizeInfo alone. I'll reset them to 0 and null there. Whatever reads them later should then either compute fresh values or handle null. That needs a look, to be sure nothing dereferences lineChartSizeInfo before it is recomputed. The wall logic has the same problem. It only assigns wallLayer when the primary or secondary layer has a wall, so with no wall the previous values stay. Setting wallLayer and wall to null before the checks fixes that.

The axis-info lookup calls searchSelectedSeriesIndex and then checks only selectedObjectIndex against dataSets.size(). selectedObjectIndex can be left over from an earlier hit, so I'll also require selectedSeriesIndex != -1. In the X-link code, the fallback else branch fetches a link entry even when size is 0. Making it else if (size > 0) leaves info as it was, probably null, and callers should already handle that case.

Tests should cover several cases. Painting the shadow twice into the same buffer should give identical alpha values. A second setup after a scrolled line chart should start at index 0. A chart whose wall is switched off should not draw a wall. Hovering over empty space should not return axis info. An empty X-link list should not throw.